DisplayHandler calls its AndroidX view helpers through an import named a0_2, with method names like A0 and n0. These names say nothing about what the calls do, so readers cannot tell what is being set on the close button, the message container or the CTA buttons. The calls should use the readable public ViewCompat API from androidx.core.view, keeping the same behaviour: close-button elevation, and the backgrounds of the container and the buttons.

Right now DisplayHandler imports androidx.core.view.a0_2 and calls a0_2.A0(closeButton, 1.0f) when a CloseButton is present. It also calls a0_2.n0 twice, once on the message container and once on each CTA button. Each n0 call gets a drawable from IamDisplayUtils.generateDrawable, built from the parsed colours, corner radius and border width. From the arguments, A0 probably sets elevation on a View, and n0 probably sets a Drawable as the view's background. The names are unclear, and that is the whole problem. Nobody can check the calls without chasing that class.

The fix is to import androidx.core.view.ViewCompat and call ViewCompat.setElevation and ViewCompat.setBackground with the same arguments. I could call closeButton.setElevation or View.setBackground directly. But that takes on API-level checks that ViewCompat already handles, and ViewCompat keeps the pre-Lollipop and pre-Jellybean fallbacks.

The arguments, the 1.0f elevation, and the drawable-generation calls stay exactly as they are. The visibility, tag and click-listener setup also stays untouched. Other files that go through a0_2 probably need the same switch, and that needs a look across the project. Once nothing refers to a0_2, the dependency on it can be dropped. For tests, a Robolectric check should confirm that a shown close button has elevation 1.0. It should also confirm that the container and the CTA buttons carry the generated background drawable.